The background tasks for posting comments, initializing the entity, and initializing before OAuth are classes with single-letter names (`i`, `h`, `f`). Nothing at their call sites says what they do, so the flow is hard to follow and maintain. They should carry descriptive names, with behavior unchanged.

In `g`, both `postComment` overloads construct `new i(...)` and `initEntity` constructs `new h(...)`, each guarded by `context instanceof Activity`. In `e`, the non-authorized branch constructs `new f(...)`. Each class is an AsyncTask. Its doc comment says what it does: post a comment to targets and report an integer status, run the entity init and report its status code, or init and count only 200 as success. The single-letter names hide all of that. I am renaming them to CommentTask, InitEntityTask and InitThenOauthTask. The constructors and field layouts stay as they are, so the call arguments do not change.

Renaming only the classes keeps the change mechanical. Renaming the fields `a`–`f` or the outer classes `g` and `e` as well would widen the change, so I leave them for later. Every reference has to move with the rename: the class declaration, the constructor name and each `new`. I should also grep for any other users of `h`, `i` or `f`, since a stray reference probably would not compile. A test only needs to confirm that the tasks still run and call the listeners as before.